GoodDetailFragment still converts dp to pixels with DensityUtils.dp2px. The rest of the project is moving to one shared display helper, DisplayUtils.dpToPx, which fragments such as LivePrepareFragment already use. The goods detail screen should use that same helper so the codebase has one dp-conversion path. The comment-section offset and the detail-tab scroll must behave exactly as they do now.

GoodDetailFragment calls DensityUtils.dp2px in two places. The first is the global layout listener on cartLayout, where commentSectionTop is computed as the cartLayout height minus the ImmersionBar status bar height minus 18dp. The second is the detail-tab click, which smooth-scrolls to headerHeight plus commentSectionTop plus 5dp so that the scroll listener lands in the detail-tab branch. Neighbouring code is being standardised: other fragments already pass baseActivity and a dp value to DisplayUtils.dpToPx, and status bar calls are being unified on ImmersionBar. DensityUtils is probably on its way out, so this fragment has to move too. The fix is a direct swap to DisplayUtils.dpToPx with the same context and the same 18 and 5 values. I am not inlining density math or adding a local helper.

The edge case is rounding. If dpToPx rounds differently from dp2px, the 5dp margin could shift by a pixel. It should still clear the threshold, but the tab-highlight comparison is worth rechecking on a low-density device. I still need to confirm that DisplayUtils accepts an int dp with this signature and that the import is in place. A test should check that commentSectionTop and the detail-tab scroll target match the values before the swap for a given height and density.